The mod's two creative tabs are still left out of the build, so none of its blocks or items appear in creative mode. The four custom spawn eggs also do not show up in the vanilla spawn-egg tab. The tabs should be compiled and registered like the other registries, so both tabs appear with their entries in order. This matters because players rely on creative tabs to find the mod's content. The existing stopgap test, which only inspects the tab source text, should give way to checks against the real tabs.

Right now the items test has a stopgap, `everyBlockACreativeTabListsHasAnItem`. The tab sources are kept out of the build, so it reads `BftpModTabs.java` and `BftpModTabs.2.java` from the 002_bftp source tree as plain text. It pulls every `BftpModBlocks.X.get().asItem()` name out with a regex, expects 1364 of them, and then reflects on each `BftpModBlocks` field to check that the block's item is not `Items.AIR`. That test is tied to file paths and source formatting. It can't tell whether the tabs actually build.

Once the tabs compile and `BftpModTabs.REGISTRY` is registered on the mod event bus in `BftpMod`, the real check becomes possible. A test can load with `StandInLoader.load(Dist.CLIENT)` and read `getDisplayItems()` from each tab. Building a tab rejects an empty or repeated stack, so a tab that fills at all already proves every listed block has its own distinct item. That makes the reflection check redundant, so I'll delete it from this file. Its imports go with it: Field, Files, Path, ArrayList, Supplier, Matcher, Pattern, Block and `assertNotSame`. The alpha bow test stays as it is.

The new tab test should check that the BFTP tab has 757 items and the MSHD tab has 727. That is 1484 entries, more than the old regex count, which was only of block items. It should pin the first and last entry of each tab to keep the order fixed. It should also check that the vanilla spawn-egg tab gains exactly the four eggs, in order. The registry test in `BftpModTest` should also compare the tab registry's entry count with what lands in `CREATIVE_MODE_TAB` under "bftp".